The address, offer, prebooking, delivery and pairing-code fragments in the booking flow get no dependency injection. Fields such as favouriteActionsViewModel and sharedViewModelFactory are never assigned before they are read, so opening these screens can throw UninitializedPropertyAccessException. These fragments need to be injectable through BookingComponent so their dependencies are filled in before use.

BookingComponent has a section commented "addresses, offer, prebooking and delivery" that has no inject methods yet. Several fragments have lateinit fields whose own doc comments say they must be assigned before onCreateView, or before viewModelLazy is first read. Nothing assigns them today. These include the search-address fragments' favouriteActionsViewModel and EditPrebookingConfirmationFragment's sharedViewModelFactory. The usual fix is member injection: mark those fields @Inject and declare an inject(fragment) overload per fragment on the component. The component interface is public, and many of these classes are internal. So I make the fragments public; a public function can't expose an internal type as a parameter.

I use one overload per concrete fragment, not one for a shared base class. Dagger member injection only fills fields of the declared type and its supertypes. An inject(BaseSearchAddressFragment) would miss the subclass fields. I also add OfferFragment, AddressForOfferFragment, AddressNoCoverageOnOfferErrorFragment, DeliveryOrderFragment, PrebookingConfirmationFragment and PairingCodeValidationFragment. Each fragment still has to call the matching inject early, probably in onAttach, and that wiring needs a look. A test should confirm the component builds and that the injected fields are set before onCreateView.